The AppLovin MREC banner wrapper, like the other ad wrappers (interstitial, rewarded video, the Facebook rewarded video), still logs through the old in-house logger and imports the analytics tracker from its old package. The project is standardising on Timber for logging and the tracker now lives in the `analytics` package, so these classes need to follow. Every message, its wording and its info level, and the lifecycle handling should stay exactly as it is, so logcat output and ad behaviour look the same after the move.

Today this MREC banner is a `MaxAdView` that also acts as its own `MaxAdViewAdListener` and a `LifecycleEventObserver`. Each AppLovin callback (loaded, display failed, clicked, load failed, displayed, hidden, expanded, collapsed) only writes an "AppLovin -> ..." line through `Logger.info` from `app.log`. In `onStateChanged`, ON_RESUME makes the view visible and skips the first resume through `skipNextResume`. Later resumes call `startAutoRefresh`. ON_STOP sets the view to GONE and calls `stopAutoRefresh`, and any other event logs "Not handling $event". The class also takes an `AnalyticsTracker` imported from `tracking`.

The need is a shift across the codebase. Logging moves to Timber, and `AnalyticsTracker` is now imported from `analytics` and no longer from `tracking`. This file has to change at its two imports. Every `Logger.info` call becomes `Timber.i`, which keeps the info level. I keep each message string exactly as it is. Only the logging call and the import path change. The lifecycle logic, the skip-first-resume flag and the refresh start and stop all stay as they are. I don't add an explicit tag. Timber works out a tag on its own, though how that looks depends on the tree the app plants, and I still need to check that.

I could wrap Timber behind the old `Logger` facade and keep the call sites as they are, but that keeps a second logging layer alive for no gain. The interstitial, rewarded video and Facebook rewarded classes are moving to direct `Timber.i` calls, so the banner should do the same. Only the `Logger.info` calls in this class need renaming, and because the message strings are identical, anyone grepping logcat for "AppLovin ->" still finds the same lines.

The edge cases are small. As I understand Timber, it only formats the message when arguments are passed, so interpolated text like `$event` with no arguments should come through literally. Lifecycle event names hold no percent signs anyway. Timber only emits output if a tree is planted, so I need to confirm the application plants one in the builds where these logs matter. If none is planted, the ad callbacks go quiet. The Timber dependency also has to be on the module's classpath. Beyond this file, every remaining `app.log.Logger` and `tracking.AnalyticsTracker` reference has to move too, or the build breaks. That covers the sibling ad classes and anything else that still needs a grep.

For tests, compiling is the main check. A useful unit test plants a capturing Timber tree, drives `onStateChanged` with ON_RESUME twice and with ON_STOP, and asserts the exact messages at INFO priority in order: "AppLovin -> On Resume" followed by "AppLovin -> Start auto refresh" only on the second resume, and "AppLovin -> On Stop". It should also check that the first resume does not start the auto refresh, so the unchanged lifecycle behaviour is pinned down along with the logging.